The ringtone JS bridge's `setRing` path and the ringtone result popups still call the old ad SDK API. That API is being replaced by the host app's own ad components. Setting a ringtone from the web page must keep working after the swap. It should fetch the ad config, show the full-screen or reward video placement as configured, and show the feed ads in the result popups.

Today `setRing` throttles under the "ringfragment_setring" key. It then calls `requestConfig` on the config manager and reads `ad_config.ringWriteSettingPermission`. It chooses `dialer_settingringtone_fullscreen` only when `fullScreen` equals 1. Anything else, including a missing config or key, picks the reward placement, and either placement then goes through `loadAd`. In the migrated ad layer, the config method is `fetchConfig` and video ads load through `loadVideoAd`. The callback shape appears unchanged: a config object first, then `(isClosed, adPkgName)`. So I only rename the two calls here and keep the placement logic and the 30-second suppression comment exactly as they are.

The popups need matching work. `FeedAdView` now comes from the host UI package and takes `loadAd(code)` instead of `showAdWithCode`. `onCreateContentView` apparently no longer overrides a base method, so each constructor has to call `setContentView` before any `findViewById`. A test should check that a missing config still picks the reward placement, and that `fullScreen` set to 1 picks the full-screen one.